The dynamic detail screen's like and comment tabs use LiveBus event keys whose names no longer say what they carry. One key marks the item a reply should address, and the other signals that comments changed. Both tabs should use clearly named keys for these two signals and keep working as they do today.

Right now both the like fragment and the comment fragment post the selected entry under EventKeys.COMMENT_TARGET when the user taps reply. They also listen for an Integer on EventKeys.REFRESH_DYNAMIC_DETAIL to call onRefreshEvent. The payload is really the target of a reply, and the refresh fires because the comment set changed. The current names blur that. I want the names to say REPLY_TARGET and COMMENT_CHANGED.

Because LiveBus matches on the key, a poster and its observers must move together. If the comment input listens on the old reply key while the fragments post on the new one, replies silently lose their target. So I'm updating both fragments here and still need to check every other poster and observer of these keys, plus the EventKeys definitions. A test should confirm that tapping reply in either tab reaches the input with the right entity, and that a comment-changed event still refreshes both lists.